The form renderer keeps calling the listener it was given even after the form's container is removed from the window. Callbacks then reach a screen that is already gone, and the renderer holds on to it. The listener should only be reachable while the container is attached, and it should be restored if the container comes back.

Today the render method stores the listener in a field and never drops it. Any later callback through that field reaches a screen whose container has left the window, and the screen stays referenced for as long as the RFFFormRender lives. The container already reports attach and detach through View.OnAttachStateChangeListener, so I hook into that. On detach I set the listener to null, and on attach I set it back. I prefer this to a separate clear method that callers would have to remember to call.

The tricky case is re-rendering. The method can be called many times, possibly on different containers, and the observers from earlier calls are never removed. A late detach of an old container must not clear the listener of the current render. So I count renders and capture the count in each observer, and an observer acts only when its count is still the latest. The captured listener reference is the render's parameter, not the field. Tests should check that the listener is cleared on detach and set again on attach, and that detaching an earlier container leaves the newer listener in place.